The micro-payment test helper in PayTest sometimes fails or crashes because the reporter's background send thread is still working, or has closed the shared events database, while the test checks results. The helper should wait until reporting has settled so the tests pass reliably.

Right now the helper starts a payment with mircoPay and waits in TestApp.runUntil for three things: the status to leave MIRCOPAYMENT_STATUS_WAIT, a new request in StubServers.recorded, and an empty __hq_payment_ events table. The problem is that the Reporter's sendThread keeps running alongside. It can close the shared SQLiteDatabase while storedEvents is querying it. When that happens, rawQuery throws IllegalStateException and the wait loop breaks. The thread can also still be busy when the helper returns, which lets it spill into the next assertion or test.

I'll add a fourth condition: sendThread must be in Thread.State.TIMED_WAITING, meaning it has gone back to its idle sleep. In storedEvents I'll catch the IllegalStateException from the closed database and return -1. A value of -1 fails the "== 0" check, so runUntil just polls again. I prefer this to adding locking in Reporter because it keeps production code unchanged. The tests should confirm that repeated pays return the expected status and the latest recorded request.